The schedule charging dialog no longer builds against the current shared Compose components. Several components it uses have changed their parameter names or types: the leaf page with status view, the positive/negative action holder, the info line, the primary button, the schedule entry row and the time picker dialog. The dialog still calls them the old way, so the module fails to compile. Please bring the dialog in line with the components as they are now, with no change in what users see or can do: schedule list, offline and ignored-warning hints, add button, edit and delete of entries, and save/reset.

Right now ScheduleChargingDialog builds its screen with LeafPageWithStatusView. It passes isSubLeafPage, a nullable statusDescription and an isCommandExecuting flag, and it sets up PositiveNegativeAction with positiveButton/negativeButton lambdas when state.hasUnsavedData is true. Further down it uses MyStarInfoLine with infoType for the offline and ignored warnings. Each schedule entry row gets onClick and onCheckedChange, the add-schedule MyStarPrimaryButton gets enabled, and the time picker is opened with positiveCallback/negativeCallback. Those names no longer match the components, which is why the build breaks. Other call sites across the project are being moved to the current names at the same time, for example in the wallbox onboarding and location screens, and the view model is moving to the current ChargingClockTimerConfig fields.

The fix is to move each call site to the component's present signature. I don't want to add compatibility overloads or rename the components back. The shared kit is the source of truth, and other screens are already adopting its names. For each rename the semantics stay one-to-one. positiveAction still calls viewModel.sendCommand() and negativeAction still calls viewModel.resetByCarStatus(). editClicked still looks up the slot config and opens the picker. onChecked forwards to viewModel.checked. isEnabled still depends on !state.carHasNoConnection. onSave still calls addEntry, and onDelete is still only passed when selectedDays is non-null, so new entries get no delete action.

A few spots need more than a name swap. statusDescription now takes a non-null string, so I pass state.statusDescription.orEmpty(). A missing description then shows as an empty string, and I should check that the view hides or collapses it rather than leaving a visible gap. The status view no longer takes isCommandExecuting, so that state probably has to come from commandProgressState alone. I need to confirm that the progress view state carries that information, or the running indicator could go missing. isSubLeafPage becomes showTopBar = true. That fixes the top bar as always shown, whatever isSubLeafPage held before. That needs a look at where this dialog is opened, to make sure no caller relied on hiding it.

Nothing else in this file should change. The limit of fewer than seven entries on the add button, the slot chosen from ScheduleEntrySlot.entries, and the two warning hints all stay as they are.

For tests, a compose UI test should pin down a few things. Save and reset appear only when there is unsaved data, and they call the right view model methods. Tapping an entry opens the picker with that slot's start, end and days. Toggling an entry reaches checked with the correct slot. The add button is disabled while the car has no connection. A screenshot or assertion with a null status description would guard the orEmpty change.